The main screen identifies its fragments by tag strings that are typed out by hand at every call site, such as "HomeFragment" and "CatListFragment". One misspelling would quietly break the check that skips reloading the home screen, or the lookup of an existing fragment, and the compiler would not catch it. Each fragment's tag should be defined once, by the fragment itself, and every caller should refer to that single definition.

MainActivity currently passes raw strings to replaceFragment and addFragment. The home button and addHomeFragment use "HomeFragment". Both category branches use "CatListFragment". The CatListFragment branch does, and so does the SubCatListFragment branch. The tag logic near fm.findFragmentByTag compares the incoming tag to "HomeFragment" and returns early when it matches and a fragment with that tag already exists. All of this works only because the literals are spelled identically everywhere, and HomeFragment repeats "CatListFragment" in its own replaceFragment call.

I want each fragment class to own a public TAG constant, with callers referencing HomeFragment.TAG and CatListFragment.TAG. The other option the code suggests is a set of constants inside MainActivity. That would keep the knowledge away from the fragments, and HomeFragment would end up importing tag names from its host. I keep the SubCatListFragment branch on CatListFragment.TAG. That is what it uses today, and changing which tag it gets is a separate question about back-stack behaviour. The constants should probably hold the same values as the old literals, so any tag already recorded by the fragment manager still matches. I still need to search for any remaining literal uses of these names elsewhere.

HomeFragment's item-click path has to switch to the constant too. GalleryPicsActivity has the same kind of duplication, with "pics" written next to its INTENT_KEY, so I'm tidying that as well. A test should confirm that pressing the home button while home is showing still leaves the existing fragment in place, and that category navigation still finds the fragment under its tag.